The listener callbacks in the activities and adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers harder to read and maintain. They should use meaningful names like parent, view, position and id. Behaviour must not change.

In tactivity, the bname spinner's OnItemSelectedListener declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body never reads these parameters. It checks bname.getSelectedItem() against "Add New" and toggles nikname and bname visibility. So renaming them to parent, view, position and id cannot change behaviour. These are the names the AdapterView.OnItemSelectedListener contract uses, and the bimg listener probably uses the same ones, so this keeps the code consistent.

This is part of a wider cleanup. profileedit, sactivity, resultAdapter and SharedHeatBeatActivity get the same treatment: onClick(View v), a long parameter named id, an ex catch variable, and a faqlist constructor argument. Before each rename I check that the new name doesn't shadow a field or local the body relies on. For example, view or id must not collide with a member of tactivity. A compile plus a manual spinner check ("Add New" still shows the nickname field) is enough, since no logic changes.